The consumption record screen tells its two record types apart with the bare numbers -1 (service time, counted in days) and -2 (cloud inventory, counted in boxes). Those literals appear in the type picker, in the category list, in the "all" reset, in the summary heads and in each row's remaining-amount and quantity text. Someone reading or changing the screen has to remember what each number means, and one mistyped value would quietly show the wrong unit or the wrong categories. Every comparison should name the record type it checks, and the screen should behave exactly as it does now.

Right now the activity builds the record type dialog with two FilterItem entries typed -1 and -2. When the user picks one, it sets the category back to ALL_AVAILABLE_DAYS when the type is -1 and to ALL_CLOUD_INVENTORY otherwise. Opening the category picker branches on getRecordType() being -1 or -2 to fill the category list. The head binders and the row binder then compare getRecordType() with -1 to choose between 天 and 箱 in strings like 减少%d天, 增加%d天, 剩余%1$s天 and the quantity text. The same pair of literals is repeated in more than half a dozen places, and only comments explain what they mean.

Nothing is broken. The problem is upkeep. The meaning of -1 and -2 lives in comments such as "days for -1, boxes otherwise", and readers have to trust that every site agrees. The view model already uses named constants for the data type, DATA_TYPE_PERSON and DATA_TYPE_TEAM. I am updating DATA_TYPE_PERSON_ITEM and DATA_TYPE_TEAM_ITEM there to use those names instead of 0 and 1, so the record type should get the same treatment. I will reference ConsumptionViewModel.RECORD_TYPE_AVAILABLE_DAYS and ConsumptionViewModel.RECORD_TYPE_CLOUD_INVENTORY everywhere the activity now writes -1 or -2 for a record type. I still need to check that those two constants are defined in the view model with the values -1 and -2, and add them next to DATA_TYPE_PERSON if they are missing.

I could have used an enum or a small helper on the view model, such as a method returning the unit suffix. That would take out the repeated ternaries as well. But FilterItem carries a plain int type, and the view model already follows the int-constant pattern, so an enum would mean converting at the dialog boundary. A unit helper would also change how the format strings are built. Keeping ints and only naming them leaves the behaviour and the string shapes unchanged. The duplicated 天/箱 ternaries can be dealt with separately.

The values have to stay -1 and -2 exactly. ALL_AVAILABLE_DAYS and ALL_CLOUD_INVENTORY are still built with the literals -1 and -2 as their category type. The record type value very likely also goes into the data request, so renumbering would probably change what the backend receives. The ternaries keep their current asymmetry. Anything that is not the available-days type falls through to boxes, and the reset picks the cloud-inventory "all" item. The category picker keeps its explicit two-way branch, so an unexpected type still gets an empty list, as it does now. The category codes inside each list (1, 2, 7, 8, 10, 4, 5 and so on) are a different value space. I leave them as they are.

The explanatory comments that mention -1 and -2 will become a little redundant once the named constants sit beside them. They are still correct, though, so I can leave them or trim them later. Apart from possibly defining the constants, no other file needs changes for this. I should still search the rest of the project for other places that compare getRecordType() with a raw -1 or -2.

A test should confirm that choosing "服务时长" makes the heads and rows show 天 and fills the category list with the service-time codes. Choosing "云库存" should show 箱 and the cloud-inventory codes. Switching type should reset the category text to 全部. It should also check that the two record type constants equal -1 and -2, the values ALL_AVAILABLE_DAYS and ALL_CLOUD_INVENTORY are built with. If anyone changes one side without the other, the test will catch it.